The real-name input screen reports the wrong things. Its "openRealNameView" event sets "type" from two monitor event constants, so it does not say whether the account is overseas or domestic. The begin, success and fail events for real-name during login are gated on a facial-monitor source string, which probably never matches the source that login passes in, so these events may never fire. The screen also notifies the before-login listener through real-name-specific callbacks, while the other login screens use shared account callbacks. Analytics should record real-name steps correctly, and listeners should get one consistent set of callbacks.

Right now RealNameInputFragment builds the "openRealNameView" report and chooses "type" with the overseas flag, which comes from accountTemp.isPrimary. But the two values it picks between are Constants.monitorLoginCancel and Constants.oneClickUnlockRefuse. Those names look like event identifiers, not a marker for overseas or domestic, so the report's type field probably tells us nothing about the region. The same screen sends "loginRealNameBegin", and later "loginRealNameSuccess" or "loginRealNameFail", only when source equals Constants.monitorNeedFacial. The login task, though, now labels its scene with CommonUtils.LOGIN_NAME. So the source that reaches this fragment during login is probably that value, and the check keyed on the facial constant would skip all three events.

The fix stays inside the existing reporting and callback paths. The type should come from CommonUtils.typeOversea or CommonUtils.typeDomestic, still chosen by overseas. Each of the four source checks should compare against CommonUtils.LOGIN_NAME. They sit in the setup code, in onNetworkError, in onSuccess and in onFailure, and they should all use the same constant so the begin event always pairs with a later success or fail. I could add a second accepted source next to monitorNeedFacial, but that would keep a constant that the login path no longer uses. One login source is the clearer contract. I still need to check that whoever opens this fragment for login passes exactly that value as source.

For the listener, the other screens now use BeforeLoginCheckManager's onAccountLoaded and onAccountResultLoaded. ThirdBindPhoneFragment sends its success and failure through those two, and AccountNotifier sends its success through onAccountLoaded. This fragment still calls onRealNameSuccess and onRealNameFailure, so I'll switch it to the same two calls with the same arguments: the Account on success and the BaseResult2 on failure. That means a listener implementer handles an account result one way, whichever screen produced it. Once that is done, nothing in the file appears to use Constants any more, so its import can be replaced with CommonUtils. I should confirm there are no remaining references before compiling.

A few edge cases need care. On a network error, the fragment only reports the fail event and does not call the listener, and I'm not changing that. When the failure code is 12103 or 12104, the retry prompt is shown first and the listener is still notified afterwards, so the new failure callback will fire in the retry case as well. On success, the listener call comes after the activity-null check, so onAccountLoaded fires even when the activity is gone. A null listener is still skipped.

Tests should check three things. First, "type" equals typeOversea when overseas is true and typeDomestic when it is false. Second, the begin, success and fail events are sent only when source is LOGIN_NAME and are not sent for any other source. Third, success calls onAccountLoaded with the account, and failure calls onAccountResultLoaded with the result, including for codes 12103 and 12104.